In the login screen's login handler, the account value is held in a local called `phone`, but it is checked with `RegularUtil.isEmail` and only an email is accepted. The misleading name invites mistakes. The local should be named for what it actually holds, and login behaviour should stay exactly as it is.

In the `btn_login` branch of `onClick`, the text from `et_phone` is trimmed and stored in `phone`. Empty input shows `reg_hint_email_null`, and input that fails `RegularUtil.isEmail` shows `reg_hint_email_error`. The value is then passed to `presenter.doLogin` together with the untrimmed password. The name `phone` contradicts both checks and the comment above it, which says a bare phone number is rejected. I'll rename the local to `email` at every use: the empty check, the email check and the `doLogin` call. This is the same cleanup as in `GetSmsCodeActivity`, along with similar parameter renames elsewhere.

I'm leaving the view field `et_phone` alone. Renaming it probably means touching the layout ID and the view binding, which is a bigger change with more risk. No behaviour changes: the trimming, the toasts, the early returns and the arguments to `doLogin` all stay the same. This is a pure rename, so a test only needs to confirm that login still rejects empty and non-email input and still calls `doLogin` with the trimmed address.